Several screen bindings still refer to the old header binding type, HeaderBlackBinding, for their included header. Screens that reuse the black header should type it consistently against the header binding class that is now in use, so that these bindings compile against it and keep their dirty-tracking behaviour.

In CountryRegionBinding the constructor takes a HeaderBlackBinding header and passes it to the ListWithHeaderBinding super constructor. onFieldChange casts the object for local field 0 to HeaderBlackBinding before handing it to onChangeHeader. Field id 0 from the header then marks this binding dirty under a lock. The header type has probably moved to HeaderBinding3, which EditCallStyleBinding2, AvatarSelectBinding, ChatBackgroundBinding3, VoiceChatPersonBinding and UserLocationBinding are also being switched to. A stale cast here would either fail to compile or throw a ClassCastException at runtime.

I only change the type, in three places: the constructor parameter, the cast and the onChangeHeader signature. The dirty-flag logic stays as it is. The header field is probably declared in ListWithHeaderBinding, so its type there still needs a look so that the super call lines up. A test should inflate the screen, trigger a change on the header and check that the binding is marked pending again, with no cast failure.